The sidebar switch click listener types its completion callback with a project-local `Action` interface from a `functions` package. The rewritten Kotlin `SidebarSettingsHelper` passes plain Kotlin lambdas (`() -> Any?`) to it. The listener should accept standard Kotlin function types so both sides interoperate without adapters.

`SidebarSwitchClickListener` stores a `Switch`, the `SidebarSettingsHelper`, an `AlertDialog`, an int `kind` and an `action` typed as `functions.Action`. The helper's static consent handlers, `onSwitchToggleAlt` for kind 0 and `onSwitchToggleDialog` for kind 1, now take `action: () -> Any?`. From Java that is a `kotlin.jvm.functions.Function0`, so an `Action` field no longer matches. I am retyping the field and the constructor parameter as `Function0<?>`. The wildcard accepts whatever return type the lambda has, and calling `invoke()` needs nothing beyond that.

Sibling classes are getting the same treatment: `SidebarDialogClickListener`, `FolderFetchFunction` and `DialogTaskRunnable` move from the `a4.*` types to `Function0`, `Function1` and `Function2`. Every call site that builds this listener still needs checking, to confirm it now passes a Kotlin function. A test should tap the consent button for each kind and check four things: the dialog is dismissed, the consent and enabled preferences become true, the switch is checked, and the action runs exactly once.